The workspace screens pass bare numbers around to say what needs refreshing: 4005 for applications, 4007 for reports, 4008 for bill batches, and 1000–1003 for list loading states in the tab fragments. Senders and receivers must agree on these values by hand, and a typo silently breaks the refresh. Both sides should refer to the same shared, named values, with no change in behaviour.

Right now MyCompanyWorkSpaceActivity switches on resultCode with literal cases 4005, 4007 and 4008. Each case refreshes the matching tab fragment (apply, form, bill) after null checks, because a result can arrive before the fragments exist. The activities that produce these results, CreatApplyInfoActivity, ApplyDetailActivity, UpdateReportActivity and UpdateBillActivity, each call setResult with the same bare number. The fragments that launch them pass a literal to startActivityForResult. Nothing in the compiler ties a sender to its receiver. A comment in UpdateBillActivity even has to explain what 4008 means.

I'll refer to named codes for my-apply, report and bill in com.melnovel.kuaigo.common.Constant, and import that class in every file that uses them. I don't want per-class private constants, because the whole point is that the launcher, the result setter and this switch share one definition. The same reasoning covers the handler message codes 1000–1003 in the tab fragments, which map to LOADING_INIT, LOADING_ERROR, LOADING_MORE and LOADING_FINISH. The values have to stay the same, and the constants have to be compile-time constants, or the switch cases won't compile. The constant definitions and the fragments not covered here still need a look. A test should check that each result code still reaches the same fragment's refresh method. It should also check that an unmatched code still leaves every tab alone.